CustomVideoActivity's onCreate wraps each findViewById call in an explicit cast to Button, TextView or FrameLayout. These casts are redundant and produce IDE/lint warnings. The calls should read cleanly and compile without them, with behaviour unchanged.

In onCreate, the capture button, the timer text view, the root layout and the camera layout are each looked up with findViewById and cast by hand. With the generic findViewById that current AppCompat and API levels provide, the return type is inferred from the field being assigned (captureButton, mTimerTextView, mRootView, cameralayout). That makes the casts noise that lint flags as redundant. Whether the project actually compiles against an SDK where findViewById is generic is an assumption I should confirm in the build config. If it doesn't, dropping the casts would fail to compile.

I'm only dropping the casts. I'm not switching to view binding or moving the lookups, because that would touch the layout setup and the rest of the class for no gain here. The runtime behaviour is the same: a wrong view type still fails at assignment with a ClassCastException, just as the explicit cast did. Nothing else needs changing. A test only has to confirm the activity still inflates and these four views are non-null after onCreate.